Quick Wi-Fi setup from the home screen never actually hands the router's Wi-Fi to the device. It only searches the LAN and takes the first device not already in the account, so a device that has not yet joined the network can never be set up. When the user starts quick setup with an SSID and password, those credentials should reach the devices waiting for them. The device that then joins and is new to the account should be reported as set up, with its serial number, product id, MAC and group filled into the device record the caller passed in.

Right now startQuickWiFiSet takes an ssid and a wifiPwd but never uses them. It sets isQuickSetting, calls DeviceManager.searchLanDevice, and in the callback builds a fresh GroupDeviceListResp from the first XMDevInfo that LocalDataManager does not know. So the method only finds devices that are already on the LAN. A device that still needs the router's Wi-Fi is never given it. The `device` parameter is ignored too, so whatever the caller prepared in it is thrown away and a different object goes to quickSetWifiSuccess.

I'll switch the call to DeviceManager's quick-set entry, startQuickSetWiFi, which takes the ssid and password and reports back the devices that join. That entry probably needs adding or checking in DeviceManager. In the callback I fill the passed-in `device` (deviceNo, pid with the devType fallback, mac, userGroupId) and hand that object to quickSetWifiSuccess. That way the caller's own instance, and anything already set on it, travels on. The list may come back null, for example on failure or timeout, so I iterate over an empty list in that case rather than throwing. The existing guards stay as they are: isQuickSetting is checked and cleared, and a null mRootView returns early. That lets a cancelled or late callback be ignored.

Tests should pin down three things. First, the ssid and password given to startQuickWiFiSet reach the quick-set call. Second, only a device not already in the account is reported, and it arrives as the same `device` object with its serial, pid, MAC and group id filled in. Third, a null or all-known result does not report success and does not crash. What the view does when no new device appears still needs a look in the rest of the method.